A receipt layout written out as template text and parsed back keeps its blocks, rows and labels, but its conditions and text traits do not come back working. The masked PAN, for example, loses its mask, so the parsed layout prints a different receipt. A layout should survive the round trip and print exactly the same receipt.

Today the traits write names that the template reader probably does not map back to the same behaviour. `Mask` writes "mask", `Chunked` writes "chunked", `NotBlank` writes "notblank", and `Matches`/`NotMatches` write "matches"/"notmatches". Meanwhile the read-side types are inert or narrower. `ParsedTemplate` is a plain `NamedTrait("maskstart")` that masks nothing, and `ClearIfTrait`/`AnyOfRule` take only a regex, so they drop the ";mode;fields" part that `Matches.value` writes. `BlankFallbackTrait` is a separate object that `ReceiptPrinter.passes` has to special-case. Rather than add a translation layer in the reader, I'll make each condition or trait write the template name the reader already uses ("maskstart", "split", "optional", "include", "exclude"). I'll also make the read-side types build the real ones. `ParsedTemplate` and `BlankFallbackTrait` become aliases of `Mask` and `NotBlank`, and the condition classes parse their value with a shared helper. With that, `passes` only needs to check `Condition`s.

The tricky edge is a regex that itself contains ';'. I'll treat a value as carrying a mode only when its second-to-last ';' part is an actual mode name; otherwise the whole value is the regex. The test should print both layouts with the same fields, check that the PAN comes out masked as "************2222", and check that the two printouts are equal.